The user routing views drive the selection grid through their own vocabulary: set the rows, set the slot cursors, arrange the box, set the lock state, and toggle the expand/collapse control. SelectionGrid does not answer to those calls today, so those views cannot use it. The grid should accept them and behave exactly as its existing operations do.

SelectionGrid already does everything the routing views need. setData takes a RowSet of Track, setActions takes the list of SelectionCursor, setBounds places it, onCheck applies the check state, and setAllExpanded expands or collapses every row. The only gap is naming. The routing pages call setRows, setSlots, arrange, setChecked, setNegated and expandAll, so they cannot talk to the grid as it stands. Rather than renaming the existing methods, which other callers probably rely on, or adding an adapter class, I'll add thin final forwarders on the grid itself. Each one simply delegates to its counterpart, so there is no second copy of the behaviour to drift.

setNegated is an odd name for the page's plus/minus toggle. I'll document that true means expanded so no one reads it as an inversion. Any routing code or interface that expects these names still needs checking against the new signatures. A test should confirm each forwarder gives the same result as the method it wraps, especially that setNegated(true) expands all rows.